The fragment that opens a user's voice room, or their profile, sets its request handler through a class with an unclear, backtick-quoted name that nobody can read or find easily. Other room screens do the same. Callers should use a clearly named handler whose behaviour is easy to follow, without changing what happens.

Today VellaTroBaseFragment builds a JsonEventRequest for UserLantaRenInfoEvent. It sets ApiUrls.userLantaRenStatusUrl, adds the userId, and passes (requestTag, from, callback) to `RoomData$getUserLantaRenStatus$1`. The name is unclear. It needs backticks to import, and it hides what the answer does. The room data package is getting a properly named handler that takes the same three arguments. It runs the callback on failure. When the result is positive and a roomId is present, falling back to liveId if roomId is empty, it goes to the room entry check. Otherwise it runs the callback. So I only swap the import and the constructor.

I could have the fragment call RoomData.getUserLantaRenStatus instead. That helper uses ApiUrls.USER_VOICE_ROOM_STATUS, though, and this fragment uses userLantaRenStatusUrl. I'm not sure the two are the same, so I keep this request as it is. BaseRichBoardFragment needs the same rename, and the entry-check callers move to InRoomCheckHandler. A test should pin down three cases: a user in a room leads to the entry check, an empty room and live id runs the callback, and a failed request runs the callback.